With keep-suffix enabled, a file path whose directory contains a dot but whose file name has no extension (or starts with a dot) yields a bogus suffix taken from the directory part. Separately, the progress ratio is capped at 100 instead of 1.0, so it can overshoot. Both should be fixed.

When keep-suffix is enabled, the code takes the last '.' in filePath and accepts it as long as its index is above 0. That check only catches a leading dot in the whole path. For something like a path with "some.dir/file", the last dot is in the directory, so the suffix becomes "dir/file". For a hidden file deep in a path, such as ".../.cfg", the dot sits past index 0 and passes too. I also look up the last '/' and require the dot index to be greater than slash + 1. That restricts the dot to the final name segment and rejects a dot that is that segment's first character. With no slash, lastIndexOf gives -1, so the check becomes index > 0 and plain names behave as before. A trailing dot still yields an empty suffix, which the existing comment says falls back to the type's suffix.

The progress value is documented as a ratio (512 of 1024 gives 0.5), yet Math.min clamps it at 100. That lets values above 1 through when writeBytes exceeds fileSize. The cap should be 1.0. Tests should cover a dotted directory with an extensionless file, a nested hidden file, a normal extension, a bare name, and the ratio when writeBytes goes past fileSize.